The article detail screen has moved from com.tencent.mp.plugin.article.ui.ArticleContentActivity to com.tencent.mp.feature.article.history.ui.IxteTroDetailActivity. Code that still names the old class no longer matches the screen. Article change events must keep reaching the open article screen.

ArticleStateObserver holds an ArticleContentActivity and, in onChanged, compares the event's mid and idx against activity.articleData. It ignores events for any other article. Once the activity class is renamed and moved, this import and constructor type point at a class that no longer exists. Only the type needs to change. The comparison against articleData stays as it is, assuming the renamed class still exposes articleData with mid and idx. That is worth checking.

The same rename touches every callback in app.article.callback that holds or references the activity, including the static initMarker reads in the Java listeners. It also touches ArticleRouteUtil, which names the class as a string in setClassName and would not fail at compile time. A test should confirm that an event whose mid and idx match reaches the screen, and that one with a different mid or idx is ignored.